The precache methods in NewsAdapter wrap `getCursor()` in a cast to `Cursor`, even though that call already returns a `Cursor`. The same kind of needless cast shows up in a few other places. It adds noise and compiler warnings, so I want these redundant casts gone without changing what the code does.

NewsAdapter extends CursorAdapter. Both `getRequestsForDiskPrecache` and `getRequestsForMemoryPrecache` get the cursor with `((Cursor) getCursor())`. CursorAdapter's `getCursor()` already returns a `Cursor`, so the cast adds nothing. It only looks as if the type were uncertain, and it draws a redundant-cast warning. Dropping it keeps the same static type, so the null check, `moveToPosition(position)` and the column reads compile and behave exactly as before. That includes the empty list returned for a null cursor or an out-of-range position.

I'm keeping this narrow and not changing the methods in any other way. The same cleanup applies in DialogWrapper, where a DialogFragment is cast to Fragment before `transaction.add`, and in WeatherConditionViewHolder, where `activity` is cast for `Glide.with`. That last one still needs a check that `activity` is declared as an Activity, so the right overload is still chosen. There is no new behaviour to test. A successful compile plus the existing precache behaviour is the check.